ArchiveFileDownloadManager, along with several presenters and repositories, calls its background-task helper and its event bus through short, unreadable names like g_2.d, .j, g_2.i, g_2.k and c_2.c().j. Nobody can tell from the code what runs where or which events are posted. This is confusing and risky to maintain. The same code should call those libraries by their real, readable APIs, with behaviour unchanged: the same work on the same threads and the same events posted.

Today, when a download fails, ArchiveFileDownloadManager removes the map entry for the message and preview mode, then posts EBArchiveDownload with status 0 through c_2.c().j. When a download succeeds, it runs updateArchive on g_2.i via g_2.d, then chains .j on g_2.k to post EBArchiveDownload with status 1 and EBArchiveReceive with status 2. The code's own comment says the update happens in the background and the events are posted on the UI thread. That matches what Bolts does with Task.call, continueWith, BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR, and what greenrobot's EventBus.getDefault().post does. So I swap the imports to bolts.Task and de.greenrobot.event.EventBus and map each call one-for-one. I don't rework the chain with coroutines or another mechanism, because the aim is readability with no change in behaviour.

The same mapping has to be applied wherever these names appear. That includes SearchAttachmentMsgPresenter, where f_2 becomes Continuation and s() becomes getResult(), CreateNotePresenter and UserNotExistRepository. Other call sites probably need the same treatment, so I'll search the project for the remaining j0/o8 imports. The build has to resolve Bolts and greenrobot EventBus. One edge case is that the success path's continuation still posts even if updateArchive throws, because it ignores the task result, and that stays as it is. A test should check the event order and statuses (0 on failure; 1 then 2 on success) and that the posting happens on the main thread.